On the bank summary tab of the consolidation overview, the page opens on its list, but the first tap on the chart/list flip icon does not show the chart. It takes an extra tap. The first tap should switch to the chart and the next one back to the list, with a test to guard the behaviour.

The bank summary fragment tracks the flip state in isFliptoLineChart, which starts as false. The view starts in list mode, so that initial value does not match what is on screen. The click handler probably reads the flag to decide which container to show, so with false the first tap lands on the wrong branch and the user has to tap again before the chart appears. The simplest fix is to initialise the flag to true, meaning "the list is showing", with a comment saying so. I prefer this over changing the click logic or flipping the initial layout because the layout is already right and the handler's branching may be relied on elsewhere. I still need to check that nothing else reads the flag before the first click.

The test opens the consolidation overview, moves the pager to the second page, and waits for "Growth Mandate CHF" on the bank summary. It then taps flip_imgview twice. After the first tap, graph_item_container must be shown and list_item_container hidden. After the second tap it must be the reverse. Checking both containers after each tap pins down the exact toggle order, not just that something changed.